The auto-pay detail view model keeps its title and loading state in fields whose type is the unclear `s0.p1_2`. They are created through the equally unclear helper `androidx.activity.s_2.G`. Nobody can tell from these names that the fields are Compose mutable state or how they are built. The view models and screens that share this pattern have the same problem. The fields should be declared and created with the standard Compose runtime state API so readers and tools understand them. Initial values and behaviour must not change.

Right now `AutoPayDetailViewModel` declares `titleState` and `loadingState` as `p1_2`. The constructor fills them with `s_2.G("")` and `s_2.G(Boolean.TRUE)`, then calls `setValue` on `loadingState` with that same TRUE. Other files use the same pair of names, such as `PendingApplicationViewModel`, `ReportIssueViewModel`, `VerifyIdentityViewModel` and `CustomAmountScreen`. The single-argument `G` is probably `mutableStateOf` with its default structural equality policy. So the faithful replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the policy written out so the equality behaviour is plain to see. I'll type the fields as `androidx.compose.runtime.MutableState`. Its `setValue` call stays as it is.

I could add a local wrapper helper to shorten the calls. That would only bring back an indirection that hides the real API, so I'll call the runtime directly. The imports of `androidx.activity.s_2` and `s0.p1_2` are no longer needed. In their place I need `SnapshotStateKt` and `MutableState`. Anything that reads these fields as `p1_2` would fail to compile, so I still need to check every reader. The fields stay raw `MutableState`, so callers keep casting values as they do now.

One edge case is that the redundant `setValue(TRUE)` should stay. A write under structural equality with an equal value should not notify observers. A test should confirm two things right after construction: `titleState.getValue()` equals `""` and `loadingState.getValue()` is TRUE. It should also check that the navigation callbacks are stored unchanged.